The training web view screen has three faults. It breaks links that already carry a query string, because it always appends "?token=". It crashes when no app can open an external link. It closes itself on any unhandled key press, when it should close only on Back. All three should behave correctly so the screen stays usable.

Today, when the URL does not end in "token=", the code appends "?token=" plus the user's token. A URL that already has parameters ends up with a second "?", and the server probably misreads the token or the earlier parameters. I want to use "&" when the URL already contains "?" and "?" otherwise. The existing check on the last six characters, url.substring(url.length()-6, ...), still assumes the URL is at least six characters long. I am not touching it here.

The click handler builds an ACTION_VIEW intent and calls startActivity directly. On a device with nothing to handle the URI, that throws ActivityNotFoundException and the app crashes. Wrapping the call and ignoring the exception is the minimal fix, though a toast might be friendlier.

In onKeyDown, after the branch that handles web history and returns true, every remaining key ends in setResult and finish. So volume or menu keys close the screen. I'll limit that to KEYCODE_BACK and pass the other keys to super.onKeyDown.

Tests should cover:
- a URL with and without an existing query, checking the token separator;
- a link with no handler, where the screen must not crash;
- a volume key, where the activity must stay open.